The Dagger factory for CryptoGeneralMaintenancePresenter names its injected dependency "presenterFacade", but the dependency it holds and passes on is a TrackerProvider. The misleading name in the field, the constructor and create() parameters, and the newInstance argument makes the factory harder to read and review. It should name the dependency after what it is, with no change in behaviour.

Right now the factory keeps a Provider<TrackerProvider> in a field called presenterFacadeProvider. It takes that provider through its constructor and the static create(). In get() it calls the provider and hands the resulting TrackerProvider to newInstance, whose parameter is called presenterFacade. Every one of these names points to a facade, but the type is clearly a tracker provider. The name probably survives from an older constructor signature of the presenter. I want to rename the field and the constructor/create parameter to trackerProviderProvider, and the newInstance parameter to trackerProvider. That follows the usual Dagger convention of naming the provider after the constructor parameter with "Provider" appended.

This is a rename and nothing more. Types, the static factory methods and the call-time resolution in get() stay as they are. The existing comment about resolving the tracker lazily still holds. Parameter names are not part of Java's binary interface, so callers of create() and newInstance() are unaffected. The field is private, so nothing outside can reference it. Even so, I should check whether the presenter's own constructor parameter still says presenterFacade. If it does, the factory and the presenter will disagree until that is renamed too. No behavioural test is needed beyond confirming that the project compiles and that get() still returns a presenter built with the provider's current TrackerProvider.